In ZzhzAdapter, the local that holds the time since a visit's begintime is called `s`, which says nothing about what it holds. It should get a descriptive name, and its comment should match, so the hide-after-a-day check reads clearly. Behaviour must stay exactly as it is.

The adapter takes the current time, parses `reception.begintime` into milliseconds, and subtracts the two into a long called `s`. It hides the reception button when `s >= 24 * 60 * 60 * 1000` and shows it otherwise. The comment above already explains that the value is elapsed milliseconds, is negative for visits that haven't started, and that the day constant fits in an int before widening. The name `s` hides all of that. Renaming it to `elapsed` lets the condition explain itself. I'll change the comment's opening words to use the new name as well, so the comment and the code stay in step.

This is a pure rename of a local inside one method, so nothing outside the method is affected. I'm keeping the arithmetic, the `>=` bound and the visibility branches as they are. The same kind of cleanup is happening to other adapters' unclear names at the same time, but nothing here depends on them. For a test, check the boundary: a begintime exactly one day ago hides the button, a begintime just under a day ago shows it, and a future begintime (negative elapsed) shows it.